Download progress notifications can crash when a download task does not yet know its total size and reports zero. This hits both the hall's own self-update notification and the per-game download notifications. When the total is unknown, the notification should show 0% progress and not throw. The same guard is wanted wherever download percentages are computed, so that no progress display divides by zero.

In HallNotificationManager, both branches build a NotificationCompat progress bar from task.getDownloadFinishedSize() * 100L / task.getDownloadTotalSize(). The first branch handles the task whose id equals the app's package name. The second handles a game looked up through HallCacheManager. The multiplication is done in long, so large files do not overflow. But the division is integer division. If getDownloadTotalSize() returns 0, for example before the server reports a length, it throws ArithmeticException and the notification update crashes. A negative total would give a meaningless percentage, so I treat anything not greater than zero as unknown and show 0.

I keep the fix inline as a ternary in each setProgress call. A shared helper would be neater, but the other call sites (WebJsBridge, EngineUtils, MyGameListAdapter) each compute the percentage inline, and they get the same inline guard. I leave the indeterminate flag false instead of switching to an indeterminate bar. That keeps the visual change small.

A test should feed a task with total size 0 through both branches and check that no exception is thrown and progress is 0. It should also check that a normal case, such as 512 of 2048 bytes, still gives 25.